The code generators build short strings through long StringBuilder chains, for example to make an "Abstract"-prefixed class name, a "Refs" variable name or a dotted nested type name. In several places they also call String.format with arguments that the format string never uses, such as the "@param params the action parameters" comment. The code is harder to read than it should be, and static analysis flags the unused format arguments as likely mistakes. The generators should express these strings directly. Every generated output must stay exactly the same, character for character.

In this formatter the abstract class name is built twice, once in the resource class path and once in the collection class path, each time with new StringBuilder().append("Abstract").append(className).toString(). The collection reference variable is built the same way from modelItemVar and "Refs". The nested type path passed down when formatPropertyMethods recurses into a ComplexProperty is built from paramType, ".", and convertToClassName of the property name. None of these needs a builder, because each is a single-statement concatenation with no loop. Plain + produces identical strings and states the intent at a glance. I keep "Abstract" + className rather than going through String.format: the surrounding code already uses + for import items like adapterPackage + "." + abstractClass, so + matches it.

The action method comment is a separate kind of problem. String.format("@param params the action parameters", paramVar) has no placeholder, so paramVar is silently dropped. The output is already the literal string, so passing the literal directly changes nothing. I deliberately do not "fix" it by adding paramVar to the text. That would change the generated Javadoc, and this task is cleanup with no behaviour change.

The same patterns appear elsewhere in the generators and should change together. The doc formatter builds "Reference(...)" and "Array[...]" with StringBuilder. The base interface formatter builds file names and import items that way. The delete, action and model formatters each have a String.format call with an unused argument, and the post formatter passes propertyName to a format that only reads %1$s. The other AdapterCodeFormatter has the same "@param params" line. For each one I check that the format string has no placeholder for the dropped argument before removing it.

One edge case: if modelPackage is ever null, new StringBuilder(String.valueOf(modelPackage)) and modelPackage + "." both produce "null.", so that behaviour also holds. Tests should compare the generated output before and after on a representative schema set, covering the abstract and implementation adapters, collection references, nested complex properties and action methods. They should assert byte-identical files.